Sharing to WeChat through the shared WXService singleton does not work: the instance handed out by getService has no context and no WeChat API set up, so shares fail. The singleton should come ready to use, backed by the application context.

Right now getService lazily builds the singleton with the no-argument constructor, which by its own doc comment leaves api and context null. The Context constructor is the one that sets things up. So every caller of the static accessor gets an object whose share methods probably hit a null api or context, and nothing else ever fills those fields in. The fix is to have getService build through the Context constructor. I'll pass MyApplication.context rather than asking callers for an Activity. A long-lived static singleton should not hold onto an Activity, and the existing getService() signature keeps working for everyone. I'll keep the no-argument constructor but drop the part of its comment that says getService uses it.

Edge case: MyApplication.context has to be set before anyone first calls getService. If it is null at that point, the singleton gets cached in a broken state. It's worth checking where MyApplication assigns it, probably in onCreate. Any lazy creation in the Context constructor still needs to tolerate the application context. A test should check that getService returns an instance with non-null context and api, and that repeated calls return the same object.